The input canvas misbehaves in several small ways. The per-frame loop that turns held keys into repeat events reads and writes the key timers and stored key states without coordinating with the key handlers, which change the same data on the system thread. Repeated events can carry a timestamp that is not the time the key state was recorded. One-pixel-tall or one-pixel-wide gradients can crash with a division by zero. Colours with alpha of 128 or more come out wrong from blending and tinting. All of this should simply work.

The frame update walks keyTimes and keyStates. For any key whose stored state is not yet held and whose timer is past HOLD, it enqueues that stored event and, if the enqueue succeeds, resets the timer to -1 and marks the state held. It then advances every running timer. The key handlers update these same arrays from the system thread, and they do it under lock. The frame loop takes no lock at all, so a press or release can land halfway through a check-then-reset and leave the timer and the held flag out of step. I will wrap the whole loop in synchronized(lock). That is the lock the handlers already use, so it is cheaper than adding another. Then the check, the enqueue, the reset and the increment all happen together. I still need to check that enqueue takes no other lock in a different order, which could cause a deadlock.

On release, the handler refreshes the stored event for ev.action and clears held. It copies ev.timestamp into it. When the loop later enqueues that stored event, the time it carries is whatever ev held, and that probably does not mean "now" on the same clock. I will stamp it with System.currentTimeMillis() at the moment the state is recorded instead. Someone should check that consumers compare these timestamps against the same clock.

In the gradient code, both branches set elementCount to the size minus one, so the last line gets exactly the end colour. The existing comment admits the problem: a height of 1 divides by zero unless the two colours match. Width has the same flaw. I could special-case a single line and fill it directly. Clamping elementCount with Math.max(..., 1) is smaller and keeps one loop. Index 0 then gives a fraction of zero, so a single line gets the start colour. Larger sizes are unchanged.

blendColors extracts alpha with a signed shift. As its comment says, any alpha of 128 or more becomes negative before it is blended. tintColor does the same and then clamps to the range 0 to 255. So a fully opaque colour's alpha is clamped to 0, which is badly wrong. An unsigned shift gives 0 to 255 directly. The other channels are already masked with 0xff, so they stay as they are. I should search for other places that pull out alpha with a plain signed shift.

Tests should pin these down. Blending two colours with alpha 0xFF must keep alpha 0xFF, and blending alpha 0x80 with 0xFF at the midpoint should land between them. tintColor on 0xFF112233 should keep alpha 0xFF and raise each channel by 34, clamped. A gradient of height 1, and one of width 1, with different colours must not throw and must draw the start colour. A recorded key state should carry a current timestamp. The locking is hard to test deterministically; a stress test that sends presses and releases while frames run, and checks that timers and held flags stay consistent, is the most I can reasonably do.